The image-master mapper no longer matches the CmsImageMaster model now used across the catalog2 mappers. The model uses type for the fixed content type, and it carries width and styleMap. The mapper must fill the current fields so the image metadata arrives intact and the code compiles.

Today toImageMaster sets contentType to ContentType2.ImageMaster. It copies attributes.type into type and puts the DTO's own styleMap into subType. The other mappers I'm touching (banner, rail, group, link) are moving the same way. The fixed content-type field becomes type, and fields are renamed or dropped to match the catalog2 models. So this mapper probably no longer lines up with the CmsImageMaster constructor. I'll map the fixed ContentType2.ImageMaster to type, take width from attributes.width, and pass this.styleMap into styleMap. attributes.type is no longer forwarded.

The KDoc has to change with it. It now says subType comes from the DTO, and it should say that styleMap is taken from the DTO itself, not from its attributes. Dates still use toLocalDate on createdDate and modifiedDate, and null stays null. A test should check three things: type is always ImageMaster, width is copied through, and styleMap comes from the DTO's top-level field rather than from attributes.